The SNR test for replies that lack their optional elements is brittle and asserts something we no longer want to pin down. Besides checking the bundle mapping, it insists that a reply whose results lack an error code and description is counted as exactly one source system error. It then clears the results on the same response after the transaction already exists, and expects no standard reply. The test should cover only the mapping of a bill of material with missing optional fields, and that a reply without search results yields no standard reply. Its name should say so.

The test `snrReplyWithoutItsOptionalElementsIsMappedOrReportedAsError` does two jobs. First it builds a `ProductBillOfMaterial` with only some fields set, maps it through the metro mapper, and checks the parent bundle product id and a null serial number. Then it wraps that same bill of material in an `ArrayOfProductBillOfMaterial` inside a `ManufacturingBillOfMaterialResponse`, and builds a `ManufacturingInstalledBaseServiceTransaction` over a `SapSOAPReply`. It asserts `isSourceSystemError()` and exactly one entry in `getSourceSystemErrors()`. Finally it sets the search results on the response to null and asserts that `getSourceSystemStandardReply()` is null.

That second half is the problem. Whether results without an error code and description must be flagged as a source system error is not behaviour I want this test to fix. The null-results check is also fragile. It changes the response after the transaction is built, so it only passes if the transaction reads the reply lazily. That couples the test to how the transaction caches its reply, not to what a reply without results means.

So I keep the mapping half as it is and drop the error-count assertions. For the no-results case I build the transaction straight from a freshly created, empty `ManufacturingBillOfMaterialResponse` and assert that the standard reply is null. That states the intent directly and no longer depends on when the reply is evaluated. I could keep the error assertions and only rebuild the second transaction, but that would still pin down the error-reporting behaviour I mean to leave open. The rename to `snrReplyWithoutItsOptionalElementsIsMapped` and a short comment make the narrower scope clear.

Once the array and response-wrapping code is gone, the imports of `ArrayOfProductBillOfMaterial` and `ManufacturingBillOfMaterialResponse` are unused and should go. The response is now obtained from the factory inline, so its type name is never referenced. The constructor arguments stay as they were: null, false, the reply, "ManufacturingInstalledBase", "SNR", false. The test then fixes two things: the bundle fields map when the serial number is absent, and an empty response gives no standard reply.